The DI providers and Retrofit setup refer to library types by short, meaningless names such as m0.d.a.a.a, m0.d.a.a.b, r0.e0 and m0.n.a.f0. That makes the wiring hard to read and check. These references should use the libraries' real fully qualified types, with no change in behaviour.

DssClientProvider holds a Provider of m0.d.a.a.a. On every get() call it resolves the credentials and wraps them in a new m0.d.a.a.b. From CredentialsProvider, which builds the first type from a username and password, and from RetrofitCreator's doc comment about wrapping authData in a client authenticator, these are probably the burgstaller okhttp digest Credentials and DigestAuthenticator. I want DssClientProvider to name com.burgstaller.okhttp.digest.Credentials and DigestAuthenticator directly. Keeping the short names but adding comments would not help: the types would still be unreadable at every use site.

The same renaming has to happen in the linked files, or the bindings will no longer agree. That means CredentialsProvider, RetrofitCreator and its Factory, RetrofitCreatorFactoryImpl and RetrofitCreatorFactoryProvider, which use okhttp3.OkHttpClient and Moshi, and ViewModelFactoryProvider with androidx ViewModel. Other consumers still need a look. Behaviour must stay the same: one fresh authenticator per get(), and credentials resolved each time. A test should check that get() returns a DigestAuthenticator built from the injected credentials, and that the DI graph still compiles.